In ForeshowListPresenter, the accessor for the currently shown course list is named hideLoadingDialog(), which reads like a UI action rather than a getter. Network errors also go through showError. The wanted outcome is calls whose names say what they do, in line with the rest of the views.

After a page of foreshow courses arrives, the presenter calls view.setVideos(foreshowBOs) and then reads the view's list back into foreshowList. That read goes through VideoListView.hideLoadingDialog(), a method that returns List<ForeshowCourse>, so the name is misleading. Loading is actually dismissed separately through dismissLoading(). ChatMemberView and RoomInfoView have the same mismatch, where hideLoadingDialog() is really a getter. The plan is to rename the interface method to getCourseList() and to change the call here to match. On failure, the presenter reports the network message through showError, while other presenters in this rename, such as WatchStudentPresenter, use showToast for the same kind of message. I want this call to match them.

Every VideoListView implementation has to be renamed as well, or the build breaks. The logic around the call stays as it is. foreshowList still stays null until a non-empty page has been delivered, and that null check still decides whether the error goes to setVideoType(0) or to the footer title. The page-size check of fewer than 10 items is also untouched. A test should pin down that a failure before any data arrives takes the setVideoType(0) path, that a later failure takes the footer path, and that the error text shows through showToast.